The widget definition classes call the base widget helpers under several different names for the same operation. Some use addLabel or addShadowedText for text and others use addText. Sprites are added through addIcon, setSprite or addSprite. Child placement goes through placeChild or setChild, and the cache is reached through WIDGETS, interfaces or interfaceCache. This makes the interface code hard to read, grep and maintain. Every widget class, the daily tasks panel included, should use one consistent set of helper and field names. The built interfaces must look and behave exactly as they do now.

The daily tasks widget builds its tabs, task rows, bottom panel, schedule list and difficulty goal boxes from base helpers, but it mixes vocabularies. Text comes from addLabel in most places. Sprites come from addIcon in the schedule tabs, difficulty headers and entry rows, yet addSprite is already used for the header sprite at the top. The hover layer setup calls layer.setType(0) and assigns layer.hoverType, while every other property on that layer is set as a plain field: actionType, width, height, hidden, contentType, scrollMax. The sibling classes have the same drift: getChild, getWidget, placeChild, scrollHeight, addRootInterface, addShadowedText and the WIDGETS and interfaces arrays sit next to their canonical counterparts.

The cause is simply that parallel names for the same helpers have built up. I want one set of names everywhere. For text that is addText, for images addSprite, and for layers addInterface with setChild. The cache is interfaceCache, the type is the type field, hover targeting is hoverTargetId and scrolling is scrollMax. All of these are already in use elsewhere, for example addText and addSprite in LoginRewards and interfaceCache in WithdrawConfirm. Moving callers onto names that already exist is less risky than inventing new ones. It is also better than keeping the aliases and documenting them, because that would leave the inconsistency in place.

The main risk is that an alias is not a pure alias. Before switching, I need to confirm that addLabel and the seven-argument addText take the same parameters in the same order: id, text, fonts, font index, colour and the two trailing booleans. Both booleans must mean the same thing in each. The six-argument addText overload that LoginRewards uses must not be picked by accident. For addIcon, the difficulty tab code reads interfaceCache[tabSprite].disabledSprite right after creation and rescales it to 12 by 12 when it is larger. So addSprite must populate disabledSprite, and ideally enabledSprite, from the sprite id just as addIcon did, or the scaling silently stops. setType needs a look too: if it does more than assign type, such as resetting dependent fields, then a bare assignment changes behaviour. hoverType and hoverTargetId must be the same field and not two fields with different meanings. The default of -1 for "no hover target" has to carry over.

Some things stay as they are: the goal text's rightAligned flag, the scrollMax of y + 18 on the list, the child slot arithmetic and every coordinate. The comments about tab ids skipping the hover rectangle and the 120-pixel step per difficulty still hold, because no ids or offsets move. Only the names of the calls change.

Beyond this file, the same renaming has to reach every widget class that uses the old names. That covers the trading post listings, the other daily tasks interface, withdraw confirm and login rewards, plus any other callers. Once nothing references the old names, removing them from the base class becomes possible. Whether to remove them is a separate decision, and it should follow a full project search rather than come before it.

The important test is that the interface cache ends up identical. I would build the interfaces before and after, then compare each affected entry by type, text, font, colour, the centre and shadow flags, the sprites, hover target, size and child lists. The daily tasks difficulty icons should be checked in particular, since they are scaled down to 12 by 12. A compile of the whole client also catches any caller still using a name that no longer resolves.